GuestAuthRequest's generated serializer still calls kotlinx.serialization's internal plugin helpers directly. It uses them for missing-field errors, unknown-field errors, the empty type-parameter serializer array, and its intrinsics, serializable annotation and builtin/string serializers. The other request and response models (FavoriteRequest, FavoriteResponse, SearchHistoryRequest) are moving to the project's own equivalents together with it. GuestAuthRequest should do the same, so every model builds against one set of helpers. Decoding behaviour must not change. A payload without deviceId must still fail as a missing field, and an unknown element index must still be rejected without building an object.

Today the constructor that takes a `seen` bitmask checks `1 != (seen & 1)`. On failure it calls `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`. In the deserializer, the default branch of the index switch throws `UnknownFieldException(index)`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are all kotlinx.serialization internals, as are `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The sibling models are switching to in-project counterparts, and this class has to follow or it will be the odd one out.

I'm swapping the imports to the project's counterparts and leaving the encoding interfaces (`CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`) as they are, matching the siblings. The missing-field call goes to `kf2.A`. That helper takes the descriptor first, then `seen`, then the required mask, so I have to reorder the arguments rather than just rename the call. The `throw null` after it stays, so the compiler knows the branch ends. The empty array becomes `qv6.j`, and `$serializer` gets the `@md1` annotation that FavoriteRequest and FavoriteResponse carry. The names are unclear, but they are what FavoriteRequest and FavoriteResponse use, and I'd rather match them than invent a local helper.

For unknown indices I'm calling `CoroutineIntrinsics.throwUnknownField(index)` instead of constructing the exception here. The return type isn't known to the compiler as never-returning, so I'm adding `return null` after it. That is only a fallback. The helper has to actually throw, and that is worth confirming, because if it ever returned, the deserializer would hand back null instead of failing.

A test should pin the missing-field path. A payload holding only vin and device_name has seen = 6, and 6 & 1 = 0, so it must still raise a missing-field error that carries mask 1 and the class descriptor. Another test should feed an element index outside 0 to 2 and expect an exception with no object returned. A third should check that `typeParametersSerializers` is still empty, and a round-trip of a full request should confirm serialization is unchanged.